The mission publish screen calls its libraries through short, unclear names: the list adapter and view holder types, the click listener interface and its method, the nullability and layout annotations, the click stream with its throttle and subscribe calls, the main-thread scheduler, and the event bus lookup and post. Nobody can tell what the code does without guessing, and it is hard to keep in line with sibling screens. The wanted outcome is that the screen uses each library's documented public names, so it reads clearly and matches the others. Behaviour must stay exactly the same.

Today the screen builds a list of task types with an adapter that extends a class called c_2, typed over the entity and a holder called e_2. The constructor parameters carry annotations named aa and ae. The click handler is an anonymous c_2.b whose single method is a(c_2, View, int). The publish button goes through com.d.a.b.f.d(tvPublish), then .n(5L, TimeUnit.SECONDS, rx.a.b.a_2.a()), then .b(subscriber). A successful publish ends with EventBus.a().e(event). All of it works, but none of it says what it is. The comments beside it already spell out the intent: single-choice selection, a publish click limited to one per five seconds on the main thread, and an event posted after publishing.

From the way they are used, the names map to well-known APIs. The adapter is the quick-adapter base class with its view holder, because convert takes a helper with setText, setTextColor and setBackgroundRes. The listener is the item-child click listener. The annotations sit on a layout resource id and on a list that may be null. The click chain is RxView.clicks followed by throttleFirst and subscribe. The scheduler is AndroidSchedulers.mainThread(). The bus call is EventBus.getDefault().post. I will rewrite each use to its readable public name. This is purely a renaming, not a redesign, so the logic stays the same. The selection loop, the convert styling and the navigation after publish all stay as they are.

I could leave the short names and add comments, or add a thin wrapper of my own around them. Both keep the unclear types in the signatures, and both drift from sibling screens that are getting the same treatment. CoupleTaskEditActivity has an almost identical TaskTypeListAdapter and listener. LiveVoicePrepareActivity uses the same throttled-click chain with a 2-second window and also a MaterialDialog callback. LiveMissionController uses a delayed timer and a Subscription field. Using the real names everywhere keeps these files consistent with each other and greppable.

The one place where a rename could quietly change behaviour is the throttle. The .n call with a duration, unit and scheduler has to be the "first emission wins" variant, so the first tap fires right away and later taps are dropped for five seconds. It must not be a debounce or a trailing sample. I will check the operator's signature before settling on throttleFirst. The timer stays at 5 seconds and on the main thread. For the listener, the override has to be onItemChildClick with a raw BaseQuickAdapter parameter, or the anonymous class will not override anything. The @Nullable on the data list keeps the same contract that ae expressed.

Everything else is naming only: imports change, and the one nested-class reference changes. The clearing-then-marking loop and the event construction from entity.mission stay the same. So do the toast text and the call to gotoMissionRecommendUserList. The project should still compile against the same library artifacts, and that needs a build to confirm. The other screens listed above need the same edits so that no file still imports c_2 or e_2.

A test should pin down three things. First, tapping publish several times within five seconds calls onClickPublish once, and tapping again after the window calls it again. Second, tapping a task type leaves exactly one item with isSelected set, and it is the tapped position. Third, a publish result with a non-null mission posts a MissionPublishEvent carrying that mission before navigating, while a null entity or null mission posts nothing.